Saving the invite poster to the phone reports "保存成功" even when the save does not happen, for example when the "真酒联盟" folder under external storage cannot be created. The course poster in the "品鉴学堂" folder probably behaves the same way. A failed save should tell the user "保存失败", never report success, and a later retry should still succeed.

The invite screen saves its poster when linear_bendi is clicked, writing into a "真酒联盟" folder under external storage. The test only covers the happy path, where a toast says "保存成功" and a file turns up in that folder. The saving code probably assumes the folder exists or can be made, and shows success whatever the write does. That code still needs a look, here and in the course poster's long-press save into "品鉴学堂". Both need to check the result of the write and show "保存失败" when it fails.

To force a failure in the test, I create a plain file with createNewFile where the folder should go. The folder can't be made, and no special permissions or mocks are needed. The test has to pin down that the latest toast is "保存失败" and that "保存成功" was never shown. After deleting the blocking file, a second click must save normally, which proves a failed attempt leaves nothing broken. Since createNewFile can throw, the test methods declare throws Exception.